Music play logs are judged by the wrong start time: the minimum-length check on stop measures from the session start, not from when the track began, so short plays get kept. Each log should keep the session start and the track's own start separately, and be judged by actual play time.

Today recordMusicStart builds a MusicLog whose own st is the session start (this.st), with the track's start in a separate field. recordMusicStop then works inside apply, where st means the log's st. So the check of et minus st against MIN_MUSIC_RECORD * 1000 measures time since the session began. Any track stopped late in a session passes, however briefly it played. The fix is to change what the log's st holds rather than the check. The session start goes into pkgSt, the key that MusicLogDao.queryByPkgSt already filters on. The track start goes into st, so the existing comparison becomes correct as written. The call also has to use MusicLog's parameter names (musicId, audioName, audioPic), and music.id needs toLong() for musicId. The comment inside apply needs rewording to match.

The comparison stays strictly greater. As the comment says, a difference of exactly 30000 ms is not kept. A test should start a track at some time t within a session that began earlier. Stopping at t + 30000 must add nothing to musicList. Stopping one millisecond later must add the log. That log should carry pkgSt equal to the session start and st equal to t. A stop with no current log should do nothing. Other code that reads MusicLog's old field names, such as the uploader, probably needs a look too.